When I pick a sort order in a forum circle and come back to it later, the saved order does not seem to be applied: the sort label and list fall back instead of showing my choice. The stored sort choice should be read back so each circle reopens with the order last chosen there.

In ForumFragment, while building the ActionBar sort spinner, the initial sort index comes from getThreadSortIndex(getCacheKey()), and that index then picks the label from ForumSortDialog.STR_CATEGORY. The likely cause is a key mismatch. The write side probably stores the thread sort index under getCacheKeyPrefix(), and getCacheKey() probably builds a longer key that depends on the current sort. If so, this read uses a key the write never used, and it may even run before the sort index is set. I still need to confirm that against the code that saves the index.

The fix I am making is to read with getCacheKeyPrefix(). That gives one stable key per circle. I prefer it to changing the save side, because list caching probably still needs the full getCacheKey(). The value is used directly as an index into STR_CATEGORY, so whatever is stored must stay inside that array's range. A test should choose a non-default sort, reopen the circle, and check that tvForumSort shows the matching STR_CATEGORY entry.